The lesson fragments look up the window size through an odd qualified call, `lesson2_1_activity.super.getActivity()`, instead of the fragment's plain `getActivity()`. It works but is confusing and inconsistent with the `getActivity().runOnUiThread(...)` calls right next to it. We want every window-width lookup in this lesson, and in the matching exercise fragment, to use the ordinary host-activity accessor. The arrow must land and slide to exactly the same positions as before.

Inside the background threads, each step posts a Runnable through `getActivity().runOnUiThread`. Inside that Runnable, `imgArrow` is placed with `setX` at 0.45 of the window width, or animated with `animate().x(...)` to 0.26 over 300 ms. Both widths come from `utils.getWindowWidth(lesson2_1_activity.super.getActivity())`. The qualified `super` form calls Fragment's own `getActivity()` from inside the anonymous Runnable. The fragment doesn't seem to override `getActivity`, so this probably resolves to the same method as the unqualified call. An unqualified `getActivity()` inside the Runnable has no such method on Runnable itself, so it binds to the enclosing fragment. The two forms should return the same activity, but I'd confirm there's no override first. Swapping them changes readability, not behaviour. The 0.45 and 0.26 factors, the 300 ms duration and the `txt2`/`txt4`/`txt24` updates stay as they are.

I'll make the same swap at all four call sites here. I'll also change the exercise fragment, where `width`, `height` and the `AppCompatTextView` constructor use the same pattern, so the two stay consistent. Neither form guards against a detached fragment: `getActivity()` can return null if the user leaves mid-sequence. The surrounding try/catch only swallows that for the outer `getActivity().runOnUiThread` call, not inside the Runnable, which runs later on the UI thread, and I'm not changing it. A check is enough to pin this down: on a 1080 px wide window the arrow should sit at 486 and slide to about 281, just as the comments say.